The static helper that updates the explore feed's dispatch tabs takes its tab list through a parameter called `list`. That name says nothing about what the argument holds, which makes the method harder to read alongside its comments about unchanged versus changed tabs. Rename the parameter so it clearly describes the dispatch tabs. Behaviour must stay exactly the same.

`updateDispatchTabs` receives a raw `List` named `list`. It compares that list against `exploreFeedFragment.dispatchTabs` with `Utils.equalsNullSafe`, casting it to `List<DispatchTab>`. The tabs count as unchanged only if that comparison holds and the view pager is either null or already has an adapter. When the tabs differ, the method stores the new list and rebuilds only if both `tabLayout` and `viewPager` exist. Further down, it always resets `trendingTabIndex` to -1 and scans the list for the last tab whose key equals "in-news-trending-tag". The parameter is used in exactly those places: the equality check, the assignment, and the loop's size and get calls. Calling it `tabs` makes each of them read naturally.

This is a rename of a method parameter only. Callers pass arguments by position, so none of them need to change. The method's signature type stays the raw `List`, and I keep the existing casts. Tightening the type to `List<DispatchTab>` would be a separate change that could touch callers, so I'm not doing it here. The only risk is missing an occurrence, which the compiler would catch. Existing tests around tab updates and trending-index selection should pass unchanged, and no new test is needed.